On the recharge history details screen, a response that cannot be parsed can still be treated as successful because a status from an earlier request lingers. The loading indicator should also close once any response arrives, whatever its status.

In the success callback, jObj is set to null before the body is parsed, but status is not. If the JSONObject constructor throws, status keeps whatever it held from an earlier call. A stale "1" then sends the raw string into Gson as a RechargeHistoryDepthList, although the body was not valid JSON. Resetting status to null next to jObj makes an unparseable body fall through the "1".equals check, which is already null-safe. I am adjusting the comment so it matches. message is still not reset, so I need to check whether it is shown on that path.

The loading dialog needs dismissing on every successful callback, not only when the list fills. Calling loading.dismiss() right after parsing, before the status branch, covers statuses other than "1" and parse failures. I still need to check for other dismiss calls in this callback so it is not dismissed twice. A test should send a valid status-"1" response followed by malformed text, and confirm the list is not rebuilt and the dialog closes both times.